Several classes still get their own Class object or a related class's by looking it up by fully qualified name at runtime. Each caches the result in a static field and keeps a small helper that turns ClassNotFoundException into NoClassDefFoundError. This includes the BioServiceExtended EJB service factory, which does it in all four create paths. The string lookups are noisy and repeat the same code everywhere. A typo or a rename slips past the compiler and only shows up at runtime. We want these references checked at compile time, with the helpers and cache fields gone and behaviour otherwise unchanged.

In the service factory, each of the four createEJBService overloads resolves the home interface the same way. It checks whether the static bioServiceExtendedHomeClass is null. If so, it calls classForName with the literal "com.quaretec.shr.data.beans.ejb.BioServiceExtendedHome" and stores the result. That Class is passed to getEjbHome, the result is cast to BioServiceExtendedHome, and create is called with the user context plus the overload's own arguments (applicationName or uowState, optionally isolationLevel). classForName wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. Every path sits inside a try that catches Throwable and rethrows it as EpiException with key "EXP_SF_Create".

The pattern buys nothing. The code already names BioServiceExtendedHome in the cast, so that type must be on the compile classpath. The string is a second copy of a name the compiler already knows, and nothing checks that the two agree. A class literal gives the same Class object, is resolved by the JVM, and needs no cache field. The unsynchronized lazy assignment also becomes moot. It was benign, since racing threads would store the same Class, but it is clutter.

The fix is to pass BioServiceExtendedHome.class to getEjbHome in all four overloads and delete both the static field and classForName. I could keep classForName and only drop the cache. That would be a middle step, but that still leaves the string. Using the class literal is the only version that gets compile-time checking, so I'm taking it. The other classes follow the same shape, with their own helpers named classForName or loadClass. DeploymentManifest, DeploymentExporter, OACheckAlternateKeys, OAGenericBioRuleSet and CheckUniqueAttribute build their loggers from it. TestCommitDeployments builds both its logger and its TestSuite. Each gets its own class literal, and its helper and field go. In those files the cache field and helper are both package-private, so I should search the whole package for any other callers before deleting them.

On edge cases: if the home interface were really missing at runtime, the old code threw NoClassDefFoundError inside the try, and it became EpiException "EXP_SF_Create". With a literal, the JVM resolves the class when that instruction first runs. That is probably still inside the try, so the wrapping likely holds, though the exact moment of resolution is JVM-dependent. For the logger initializers, a failure was already an initialization error, so nothing changes. Class.forName used the caller's defining loader, which is also what the literal uses, so behaviour under multiple class loaders should not change either. Some comments describe the old caching, like the one about the home class being "resolved once and cached", and the one about classForName errors being wrapped. They will be wrong afterwards and need rewriting or removing where I touch them.

For tests, the useful check is that each createEJBService overload still gets a BioServiceExtendedHome from getEjbHome. It should still return a BioServiceExtendedEJBWrapper, and it should still map any failure from getEjbHome or create to EpiException "EXP_SF_Create". TestCommitDeployments.suite() should still contain the same tests, test1 included. Loading each changed class should give a working logger.

Beyond that, it is enough that everything compiles and that no reference to the removed fields or helpers is left anywhere in the project.